When commitUserAvatar is called again before an earlier avatar upload finishes, the second call overwrites the session's stored user id, path, request and listener. The worker thread and the Handler read those shared fields, so the first upload may send the wrong file, and its outcome may go to the wrong listener with the wrong result. Each upload should use its own arguments and report its own success or failure to the listener that started it.

Right now commitUserAvatar stores userId, filePath, a new UploadRequest and mUploadListener in fields, then starts the shared downloadRun runnable. The Handler reacts to REQUEST_OK or REQUEST_EXCEPTION by calling mUploadListener, passing the result field on REQUEST_OK. Every piece of per-call state is shared, so overlapping calls step on each other. I'll keep the field assignments, since other code probably still reads them. Instead of starting downloadRun, I'll start an anonymous Runnable that captures final copies of userId, path, the listener and the request it just built. It calls postRequest against avatar_server_url, picks REQUEST_OK when the result is non-null and REQUEST_EXCEPTION otherwise, and sends the listener plus result in msg.obj as an Object[]. I won't change downloadRun itself; whether anything else still uses it needs a look.

In handleMessage I unpack the array when msg.obj is an Object[] and fall back to mUploadListener and result otherwise, so any message posted the old way still works. Failure still calls only the no-argument onUploadFailed. A test should run two overlapping uploads with different listeners and paths. It should check that each listener gets exactly one callback, carrying the result from its own request, and that a null result leads to onUploadFailed.